The payment and product-list code often builds a value into a local variable that is used only once, on the very next line, to hand to a callback. This adds clutter to the error and success paths. I want these spots written more directly while callers see exactly the same behaviour.

In the offline branch of `patch`, when `NetWorkUtil.isNetworkConnected` fails, the code builds an `ISDKException` with `ReturnCodeConstants.ERR_CD_NET_WORK` and the localized `isdk_core_net_error_hint` message. It stores this in a local variable, passes it to `iSdkCallbackListener.onError`, and returns. The variable has no other use. The same pattern appears in the Google Pay plugin's `onFailed` handlers, in the pay manager's goods-list and failure callbacks, and in the product-list helper's `handleProductDetails` results and `toJson` strings. I will make all of these at the same time so the style stays consistent.

Inlining the construction into the call is the smallest edit. Evaluation order does not change: the exception or JSON is still built before the callback runs, and the flag resets such as `isPay = false` still run after it. Nothing else reads these locals, so no other code needs to change. Existing tests for the offline error code and message, and for failure propagation, should keep passing as they are.